In MediaProgressThread and VideoProgressThread, the polling loops keep the player position, and in the video thread also the buffer percentage, in variables named only `i`. This makes the progress and buffer logic hard to read and review. The variables should get names that say what they hold. Behaviour must not change.

In MediaProgressThread the run loop checks `isPlaying()` and reads `getCurrentPosition()` into a local named `i`. When that value differs from `lastPosition`, it logs it, calls `onProgress` with the value divided by `duration` as a float, and stores it. VideoProgressThread does the same with the video view, but without logging. It then reuses the name `i` in the outer scope for `getBufferPercentage()`, which is compared to `lastBuffer` and passed to `onBufferUpdate`. That reuse is the confusing part: two unrelated quantities share one meaningless name. One is a millisecond position and the other is a 0–100 percentage.

I am renaming the variables in place to `position` and `buffered`. I am not folding the reads into fields or helpers, so the loop structure stays identical. Nothing else references these locals, so nothing outside needs to change. The existing edge case stays as it is: a zero `duration` still yields Infinity or NaN. Since this is purely a rename, tests only need to confirm that `onProgress` and `onBufferUpdate` still fire on changes with the same values.